The store-related types this coroutine state machine works with have opaque names: the store class, its state result types (data, uninitialized, read error, final), and fields such as the coroutine scope, the in-memory cache and the write queue. Reading the data-flow path (kind 2) or the update path (kind 3) means decoding cryptic letters, and comments have to spell out things like "the counter is read from queue.t's q field". Give these types and fields descriptive names, such as `DataStore` for the store that callers and tests construct, with no change in behaviour.

The state machine handles two store operations. Kind 2 runs an initial read in the store's scope context, then branches on the result. A data result emits its value and then follows further updates. An uninitialized result stops with the "This is a bug in DataStore" error. A read-error result throws its stored cause. A final result returns with no updates. After that it builds a pipeline over the cached value flow: a start block, a transform, a check against the state just emitted, an unwrap, and an end block. Kind 3 captures the current state, builds an update message with a deferred, sends it to the write queue, and launches the consumer coroutine only when the counter goes from zero. Clone construction for kinds 2 and 3 casts `second` to the store type.

All of this runs through names like `e0.g0_2`, `a1_2`, `b1_2`, `t0_2`, `e0.r0_2` and `e0.c_2`, and through fields `r`, `w.a`, `w.b()`, `A`, `s`, `t` and `q`. Nothing about the logic is wrong. The difficulty is that these names say nothing, so every comment has to restate what a letter means. I want the type names to carry the meaning themselves.

I considered only adding more comments, or keeping the old classes and adding descriptive wrappers around them. Comments drift away from the code. Wrappers would add indirection on a hot coroutine path and leave two names for one thing. Renaming the classes and fields directly keeps a single source of truth. So `g0_2` becomes `DataStore`, the state hierarchy becomes `State` with `Data`, `UnInitialized`, `ReadException` and `Final`, and `r`, `w` and `A` become `scope`, `inMemoryCache` and `writeActor`. The actor's fields become `messageQueue`, `remainingMessages` and `scope`, and the counter's field becomes `count`. The helper lambdas get names as well, for example `StoreBlock`, `NotFinal`, `DataValues`, `CollectorCompletion` and `UpdateMessage`. The comments then shrink to the intent instead of a decoding key.

There are some edge cases to watch. `e0.m_2` is used with discriminators 2 and 0, and `e0.o_2` serves both as the stale-data check in kind 2 and as the share-intent block near the end. A single renamed class therefore has to cover both uses, which is why the name `StaleDataOrShareIntent` is awkward but honest. Splitting it would be a behavioural refactor, and I am keeping this to renames. I must also keep the error message text, the state-2 resume path that casts `first` to the data type, and the order of the checks exactly as they are. That includes the cast of the counter holder before `getAndIncrement`, which only reads as `AtomicInt.count` once renamed.

Everything that references these types has to move together. That covers the class files themselves and every call site in other files, which still needs a sweep across the project. The tests construct the store directly, so they must switch to `datastore.DataStore` too. The `d3.p0_2` consumer block and the `m8`/`k8`/`n8` helpers keep their current names here, because they are outside this store package.

For tests, the existing cases should pass unchanged apart from the type name. `storeDataThenUpdate` pins down the initial emission followed by a follow-up value. `updateClosedQueue` pins down that an update returns the incremented value and that a closed scope rethrows the exact cause. `sourceIntoRef` checks that data flows into a ref. Together they confirm that the rename altered no behaviour on either path.